The geometry code in the CGM primitives is hard to read because local variables have cryptic names. In the elliptical arc primitive, the transform built from the conjugate diameters and its inverse are called sf and isf. Sibling primitives and commands have the same habit with names like ef, v, m and n. I want these renamed to descriptive names so the mapping logic can be followed at a glance. Behaviour must not change at all.

In EllipticalArc the code builds an AffineTransform from the two conjugate diameter vectors relative to cpoint. It inverts that transform to carry the start and end vectors back into unit-circle space and computes the start and sweep angles there. It then builds an Arc2D on the unit circle. Finally it preconcatenates a translation by cpoint onto the same transform and uses it to place the arc. The transform is called sf and its inverse isf. Neither name says what the object is, so a reader has to work out the algebra before the flow makes sense.

I rename sf to transform and isf to inverse. Those names match the roles: the linear map from unit circle to ellipse, then the same map with the centre translation folded in. A more specific name like "scaleFactor" would be wrong, because the matrix can shear and rotate as well as scale. This is a rename only. The NoninvertibleTransformException handling and the "Conjugate diameters are parallel" message stay as they are. So do the angle arithmetic, the adjustment of rotationAngle, and the choice of arc closure type.

For consistency I apply the same naming in the related classes. In Ellipse, ef becomes transform and v becomes unitCircle. In ClipRectangleCommand, m and n become corner1 and corner2. Since nothing observable changes, the existing rendering tests should keep passing. At most, a test worth having pins down the shape an elliptical arc produces for known diameters and vectors, so any accidental semantic change would show up.